In EmptyFaceVerifyApi, the methods that save and check face-login settings keep the stored face-login user info string in a local named `ss`. The name says nothing about what it holds, so these methods are harder to read and review. Please give that local a descriptive name in both places. Behaviour must stay exactly as it is, including how the JSON is parsed and how empty values are handled.

Two methods read the stored string from SharedPrefManager.getFaceLoginUserInfo into a local called `ss`. One is the save-style method guarded by the loginId check inside a try block. The other is isOpenFaceLogin. Both check the string with TextUtils.isEmpty. Then the save method starts from a new JsonArray, and isOpenFaceLogin returns false. Otherwise both parse the string with Gson into a JsonArray. The name `ss` is opaque. Naming the local after its source, faceLoginUserInfo, matches the getter it comes from and makes the parse and empty checks read plainly. I rename it in both methods rather than only one, so the two stay parallel and a reader sees that the same stored value is involved.

This is a pure rename of a method-local variable. No signatures, fields or other files are affected, and the new name must not clash with anything already in scope in either method. I'm deliberately not changing control flow. The existing comment notes that isOpenFaceLogin does not catch malformed JSON while the save method does, and that difference stays as it is; it is out of scope for a readability change. A test wouldn't be needed for the rename itself. Existing behaviour for an empty stored string, a matching loginId and a non-matching loginId should simply still hold.